If the player undoes a move while the computer is still thinking, the computer's search for that undone position keeps running. When it finishes, it plays its move anyway, on the wrong board and sometimes for the player's side. After an undo, a stale search should play nothing. The next move the player makes should then get a normal computer reply.

Right now AiContext.markFinished starts a fresh Thread on the brain whenever the player is Started. When that search finishes, it calls makeMove from its own thread. makeMove sees it is off the main looper and posts a Runnable that replays makeMove on the main thread. Nothing connects that posted move to the turn it was computed for. Undo calls current.markFinished and moves on, and later the old search still lands its move. Probably the same happens when a game ends or a new one starts. I'd rather not try to interrupt the brain, because I don't know that it checks for interruption. Instead I'll keep one static reference to the search thread for the turn in play. AiContext assigns the thread it starts to that reference. Any path that ends a turn, meaning undo and the finishing branch of a move, clears it before markFinished, so a newly started search replaces it. The posted Runnable captures its calling thread and plays only if that thread is still the current search. The check has to happen on the main thread when the Runnable runs, not when it is posted, because the undo can come in between. I make it static because a search can outlive its Game when a new game starts.

A test should tap a move, undo it at once, and wait past the search time. It should then check that the history is empty and the board matches the start. After that it should play again and expect a BLACK reply, with the history at 2 and current back on the search context.